The view-binding class for the message fragment layout inflates its layout and looks up every child view with bare integer resource IDs. Those numbers only hold for one particular build. Once a resource is added or removed and IDs get renumbered, the binding can quietly inflate the wrong layout or fail to find views it requires, and binding then throws at runtime. The binding should refer to its layout and views through the app's generated resource names, so it stays correct across resource changes and a reader can tell which view each lookup expects. The sibling binding classes need the same fix.

FmMessageBinding builds its view tree in two steps. inflate calls inflater.inflate with the literal 2131493158. bind then runs a labelled missingId block that assigns id to one numeric literal after another, calls ViewBindings.findChildViewById for each, and breaks out at the first null. The id variable stays set to the number of the missing view so it can be reported. Everything hinges on those integers matching what the resource compiler assigned. Nothing ties them to that assignment, so any change to the resource set can shift them. The code would still compile and then fail or misbehave at runtime.

The fix is to add an import of com.prisavex.fx.R and replace each literal with its symbolic reference. The layout becomes R.layout.fm_message, and each lookup gets its R.id entry: fmMessageDivider, bottomLayoutFmMessage, imageViewFmMessage, footerLayoutFmMessage, msgAppBarLayout and onward through topContentLayout. The compiler then catches a missing resource, and the generated value always matches the current build. I could instead keep the numbers and add comments naming each resource, but comments don't stop the values from drifting. Looking views up by name string at runtime would work too, but it is slower and gives up compile-time checking.

Many field names don't match the resource they bind. messageList holds msgAppBarLayout, scrollView holds msgBottomTitleLayout, and emptyView holds notice_layout. That mismatch is unclear, but I am not renaming any fields here. Other code probably reads those fields, and renaming would turn a resource-reference fix into an API change. I'm also keeping the lookups in their current order. The comment in bind points out that order decides which ID gets reported when several views are missing. The nested bindings stay as they are: MessageItemHeardLayoutBinding.bind on the msgHeaderLayout view and LayoutNotifyOpenBinding.bind on the notice_layout view.

The risky part is the mapping itself. Each number has to resolve to exactly the name it stood for. The sequential run from 2131299176 to 2131299184 and the trio 2131299631 to 2131299633 are easy to shift by one. I'll check every value against the current generated R before replacing it. Some IDs are shared across layouts. refreshLayout (2131299606) is also used by BrandStoryMsgFragmentBinding and LayoutOrderFragmentV2Binding, and notice_layout also appears in LayoutMyOrderItemBinding. That is expected, because IDs are global and each binding searches only its own tree. It also means one wrong mapping would show up consistently across several classes. Using R.id values in plain assignments is fine whether or not they are compile-time constants, because none of them sits in a switch label.

The same treatment goes to the other binding classes: BrandStoryMsgFragmentBinding, LayoutOrderFragmentV2Binding, LayoutMyOrderItemBinding, and the rest that still use literals. Each needs the R import if it doesn't already have one. I'll grep the project for remaining 2131-prefixed literals in inflate and findChildViewById calls, so no binding is left half converted.

For tests, I want an instrumented test that inflates each converted binding against its real layout. It should confirm that inflate returns a non-null root and that every exposed field is non-null and of the declared type. That proves each R reference points to a view that exists in that layout. A second test should bind a tree that lacks one required child and assert that the reported missing ID resolves to that child's resource name, which fixes the lookup order in place. After a rebuild that renumbers resources, the same tests should still pass.